Interface descriptions in the generated docs ignore the `@ApidocComment` annotation on controller methods. Annotating a method with `@ApidocComment("...")` should make that text the interface's description, so authors can set it directly in code instead of having it left empty or taken from elsewhere.

Today `getDescriptionHandlers` in `InterfaceReaderHandler` builds its chain only from `filter().getDescription()`, whatever that filter supplies. Nothing in that chain reads `@ApidocComment` from the method, so the annotation never reaches the description. The other interface readers (body type, request method, scan, url) each sit in their own small `HandlerChain` class in the same model package. The consistent fix is to add one more such reader and append it to the description handlers.

The reader gets the method's declared `ApidocComment`. If the annotation is absent, it passes the incoming transfer value on unchanged. If it is present, it passes `annotation.value()` to `nextHandler()`, so the annotation replaces whatever the filter produced earlier. I still need to check that `handlers(...)` accepts extra chains and ends the chain with a terminal handler, so that `nextHandler()` is never null. A test should pin down three cases: an annotated method yields the annotation's text, an unannotated method keeps the upstream value, and an annotation on a superclass method is not picked up, because the lookup uses `getDeclaredAnnotation`.